The navigation drawer offers Hosts, Snippets, SFTP and Notifications, but it has no way to reach port forwarding rules. Users should find a Port Forwarding entry between Snippets and SFTP. Selecting it should open the list of port forwarding rules, so they can manage them without detours.

The drawer activity maps each menu item id to a fragment in a chain of if checks. R.id.section_snippets returns a SnippetsListFragment and R.id.section_sftp returns an SftpFragment, but no check exists for a port forwarding section. Even if the menu carries that item, picking it would not match any branch. The rules screen already exists as PortForwardingRulesFragment, so I only need to import it and return it when itemId equals R.id.section_port_forwarding. I put the branch between snippets and sftp to match the drawer order. A new branch in the same chain fits better than a separate lookup, because every other section already works this way.

The menu resource probably also needs the section_port_forwarding item with the title "Port Forwarding" and the right visibility, and I still need to check that. The drawer test should pin down the offered titles as Hosts, Snippets, Port Forwarding, SFTP, Notifications. It should also confirm that GroupsFragment is still the default content.